BrowserFragment still loads its lists through the older helpers. It uses the weak background runner, the Contexter application-context accessor, ListVideos for the folder list and lily's FileUtils for a folder's contents. The other screens are moving to the newer lily async and context API and the renamed video loader. The browser screen should be moved over as well, so that the app builds against one consistent API. Its behaviour should not change.

Today the browser loads content in two ways. When `file` is null or a plain file, it shows the top-level folder list. That list is built by `ListVideos.getVideoFolders(Contexter.getAppContext())` inside `weakRunInBackground(this)`, and the result is only applied through `runIfAlive(this)`. For a directory, it calls `FileUtils.getAllVideos(file)` on the calling thread and assigns the result straight away. The other fragments are being switched to `runInBackground(this)`, `AppContext.context` and `VideoLoader`. Leaving this file on the old names would probably keep it tied to APIs that are going away.

I am keeping the same structure and swapping only the calls. The folder list becomes `VideoLoader.loadFolders(AppContext.context)` under `runInBackground(this)`, and the `runIfAlive` guard stays. Directory listing becomes `MimeTypes.listMediaFiles(file)`. That helper still needs a look: it should return the same item type as `getAllVideos` did, and apply the same video filter. It is still called on the current thread, as before. A test should check that null and plain-file inputs both still produce the folder list, and that a directory yields only its media files. It should also check that a detached fragment never receives a late result.